In the parametric plotter, the parameter names of `findClosestPoint` and `notifyValues` no longer match how the values are used. The value called `outputT` is read as an input by `notifyValues`. The values called `xInput` and `yInput` are written as outputs. Anyone reading or calling these methods gets the data flow backwards. I want neutral names that describe what each value is, the parameter and the X/Y position, and plotting behaviour must stay exactly the same.

Today `findClosestPoint` reads the target coordinates from `xInput` and `yInput`. It finds the nearest sampled point and writes the matching parameter into `outputT`. It then passes all three to `notifyValues`. There the roles flip. `outputT` is the source: it is pushed into `variableInX` and `variableInY` through `setAttributes`. `xInput` and `yInput` become destinations for the evaluated `seriesX` and `seriesY` results. No single direction-based name fits both methods, so direction is the wrong thing to encode. I'll name them by meaning instead: `t` for the curve parameter, and `posX` and `posY` for the point position. That reads correctly in both methods. I considered keeping the direction names and swapping them in one method. I rejected that because the same value would then carry two names across the call chain.

This is a rename of parameters only. Java passes arguments by position, so callers need no edits. I'll still check for Javadoc or comments elsewhere that mention the old names. I'll keep the logic, including the guard handling around `Layouts.getGuard()`, exactly as it is. Any question about that logic belongs in a separate change. Existing tests should pass unchanged. A useful test confirms that `findClosestPoint` still sets the parameter value, and that `notifyValues` still writes back the evaluated X and Y positions.